The Robolectric walkthrough test that starts from WelcomeActivity and drives the app screen by screen gets stuck or takes a different path wherever the app asks for runtime permissions. The test cannot answer the system permission prompt. The walkthrough should behave as if the user allows everything the app requests, so it can reach the screens behind those permissions.

Right now `run()` builds WelcomeActivity straight away against a bare Robolectric application, so every runtime permission the app declares is denied. Any screen that checks or requests a permission then either waits on a prompt that never appears or falls into its denied branch. That probably keeps the walkthrough from reaching later activities, or changes which ones it reaches. I could grant a fixed, hand-picked list of permissions, but that list would drift from the manifest as permissions are added. Instead I read the app's own declared permissions with `getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions` and grant all of them through the application shadow, before the first activity is built.

The grant has to happen before `Robolectric.buildActivity(WelcomeActivity.class).setup()`, because permission checks can run during that setup. This needs an import of `PackageManager`. I should confirm that `requestedPermissions` is non-null under Robolectric's parsed manifest. If it is null, the grant call would likely fail. A good check is that the printed "ready:" activity and the steps that follow no longer stop at permission-gated screens.